The account-binding screens get their drawables and strings through hand-written holder objects such as DrawableRes, StringRes and ResourceIdsB, not through the module's generated resource class. BindEmailActivity is one of these screens. It uses those holders for the provider logos, the default avatar, the generic error toast and the empty-email tip. These indirections duplicate what Android already generates, and they can drift from the real resources. The wanted outcome is that BindEmailActivity, like its sibling binding screens, refers to the module's own resources directly, with the same images and messages shown as today.

BindEmailActivity imports app.resources.DrawableRes and res.StringRes and reads resource IDs through their properties. The provider icon comes from googleLogo or otherLogo, chosen by comparing the provider extra against AppConfig.getGoogleProvider() and getOtherProvider(). avatarDefault serves both as the header image when photoUrl is empty and as the placeholder passed to ImageLoader.loadUrl. StringRes.errorMessage feeds two toasts: one for the -1 error type, and one for the 412 email state when it arrives without a bean. StringRes.emailEmpty goes into the EmailCheckState(412, …, null) posted from onFocusChange when the email field loses focus while empty. Every one of these values is only an alias for an ID that com.ellerix.main.R already exposes. The extra layer adds nothing, and it is one more thing to keep in step with the resource files.

I plan to import com.ellerix.main.R and reference R.drawable.google_logo, R.drawable.other_logo, R.drawable.avatar_default, R.string.errorMessage and R.string.emailEmpty directly. The sibling activities (BindAnotherEmailActivity, CheckExistAccountPwdActivity, CreateAccountActivity) are moving the same way, so all the binding screens end up with one convention. I considered keeping the holders and only renaming their properties, but that leaves the indirection in place, and the generated class already provides type-checked IDs.

The names must match the actual resource entries exactly. The drawables are snake_case and the strings here are camelCase (errorMessage, emailEmpty), so I need to check each one against the resource XML. The holders probably mapped names one to one, but I should confirm that avatarDefault really corresponds to avatar_default and not to a differently named asset. The sibling screens use avatar_placeholder and default_avatar, so a mix-up is plausible. EmailCheckState's second parameter has to keep accepting an Int string resource ID. Whether the holder objects can be deleted, or are still used elsewhere, still needs a look across the project.

None of this should change behaviour: the same images and messages, the same code routing (352 shows loading, 368 hides it, 412 with no bean falls back to the generic error). A test worth keeping is a UI or Robolectric check. It should show the Google provider logo and the default avatar for an empty photo URL. It should also show that blurring an empty email field displays the empty-email tip text, and that a -1 error toasts the generic message. A successful compile already confirms that every R reference resolves.